The weather code and its tests call preferences helpers with one-letter names: fc2.w for getting the preference store, y42.l for reading strings, y42.p for reading ints, and fc2.k0 for sending a broadcast action. Nobody reading WeatherTask, WeatherEdgeView, WeatherEdgeView2, WeatherEdgeActivity or WeatherPagesTest can tell what these calls do without opening the helpers. These helpers need descriptive names so the weather code reads plainly. Behaviour must stay the same.

Today every weather class gets its preference store through fc2.w(context) and reads strings with y42.l(prefs, key, default), WeatherEdgeView reads ints with y42.p(prefs, key, default), and WeatherEdgeActivity broadcasts "ACTION_UPDATE_WEATHER_ADAPTER" through fc2.k0. WeatherPagesTest uses the same fc2.w(app) call in setUp to point "weather_api_url" at the local WeatherServer, and again in three tests to store "weather_city". The names tell the reader nothing. That matters most in WeatherEdgeView's comments, which explain cache and city fallbacks around calls that can't be read on their own.

I'm renaming them to fc2.preferences, y42.getString, y42.getInt and fc2.sendAction. I'm renaming the methods themselves rather than wrapping them in new well-named methods that forward to the old ones. A wrapper would leave two names for each operation, and the cryptic one would keep getting used. The class names fc2, y42, y82 and w42 stay as they are for now. Renaming those would touch far more code, and I'd rather keep this change to the method names. The store's own write method, preferences.d, also stays as it is, so the test keeps calling d on whatever preferences(app) returns.

Since this is a pure rename, every caller has to change together, or the build breaks. That includes the test, plus any callers outside the weather package, which I still need to check. No behaviour changes, so the existing tests are the check. The tests in WeatherPagesTest still cover the server temperature for Paris, city-not-found for Atlantis, and the redraw after a unit change. All three must still pass once they seed preferences through the renamed accessor.